The long-press job factories (first, second and plain) take their node parameter as `CoroutineScope2`. That type does not describe the node these jobs work on. The jobs read the node's view configuration, its `onLongClick` callback and its haptic-feedback setting. The parameter should be typed as the combined clickable node, so the factories say plainly what they operate on and callers pass the node they already have.

Each of `firstLongPressJob`, `secondLongPressJob` and `plainLongPressJob` returns a suspend block. The block waits for `longPressTimeoutMillis` from `currentValueOf(LocalViewConfiguration)` and then invokes `node.onLongClick`. The first two also check `hapticFeedbackEnabled`, and per their doc comments they update the pending-press state. All of that is behaviour of the clickable node. Yet the parameter is declared as `CoroutineScope2`, a name whose meaning is unclear and which does not name the node the bodies use. The fix is to type the parameter as `CombinedClickableNode`, the type that carries those members.

I'm changing only the signatures and leaving the bodies as they are. That keeps the delay, the invocation order and the haptics checks unchanged. A broader interface just for these few members would add indirection with no other user, so I'm not adding one. Callers need a look to make sure they pass the node itself and not some scope wrapper. Other files are being adjusted in the same pass, probably to keep type references consistent. A test should pin down three things. The callback fires only after the configured timeout. The first and second jobs still respect `hapticFeedbackEnabled`. The plain job only invokes the callback and changes nothing else.